When an app puts a call on hold or takes it off hold through the call client, the app's call state listener never hears about it. The UI cannot reliably show whether the call is held. The listener should get a hold notification with true when holding and false when resuming, in that order. The outgoing call test should check this.

Right now DefaultCallClient puts the call on hold with currentCall.setHold and resumes it with currentCall.reinvite. Neither path tells callStateListener anything. The outgoing call test only waits for the far end's media status to become PJSUA_CALL_MEDIA_LOCAL_HOLD and then PJSUA_CALL_MEDIA_ACTIVE, so it never notices that the app side is silent. My plan is to call callStateListener.onHold(true) right after setHold succeeds and onHold(false) right after reinvite succeeds, with a null check on the listener. Putting both calls inside the existing try blocks means a failed operation never reports a state change that did not happen. I could fire from the media-state callback instead, but I'd probably need to tell local hold apart from remote hold there, so the direct path is simpler.

In OutgoingCallTest I'll extend each wait so it also requires the test activity's events list to contain "hold true" or "hold false". Then I'll assert that "hold false" sits exactly one index after "hold true". That fixes the order and rules out any other event landing between them. It assumes the activity records onHold as those strings, which still needs a check.